In the Matroska block parser, the local variable `flags` holds the byte offset of the block's flags byte, not the flag bits. The code reads the byte at `flags` and masks it, so the name misleads anyone reading the lacing check. Rename it so it clearly means a position. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

In `block`, I compute `timecodePosition` from the track-number vint, then set `flags = timecodePosition + 2`. After that, `flags` is used only as an offset. It goes into the bounds checks against `block.end()`, into `input.byteAt(flags) & 6` to test the lacing bits, and into `input.byteAt(flags + 1) + 1` for the frame count. A reader could easily take `flags` for the flag value itself and misread `& 6` as acting on the offset. I'll rename it to `flagsPosition`, which matches the existing `timecodePosition` naming.

I won't add a separate variable for the flags byte value. That would be a structural change, and the byte is read in only one place. The rename is purely local to this method. Every use of `flags` in it has to change together, and no other code refers to it. Arithmetic, bounds checks and error messages stay the same. Existing tests for laced and unlaced blocks, and for truncated blocks that raise "Unvollständiger Medienblock." or "Unvollständige Bildfolge.", should pass unchanged. No new test is needed beyond confirming they still pass.